The arithmetic evaluator that turns token lists into postfix and computes a float result is hard to read and hard to check. Its locals and parameters carry opaque names such as s2, s3, float1, floatValue, list2 and length2, so which popped value is the left operand and which is the right is not clear, and that order decides subtraction and division. The doc comments repeat these names. Please give these names clear meanings and keep the comments in step with them. Evaluation results, operator precedence and bracket handling must not change.

The evaluate method walks the postfix list and keeps intermediate results as strings on a CommandUtils.ItemStack. For each binary operator it pops twice: the first pop goes into s2 and the second into s3. Each passes through resolveToken, then through valueResolver.resolve, and falls back to Float.valueOf on the resolved text when that gives null. The numbers land in float1 (from s2) and floatValue (from s3), and the operators compute floatValue op float1. So the second pop is the left operand. The code gets this right, but nothing in the names shows it, and the Javadoc has to spell out "s2=3, s3=8" for "8-3" to make it plain.

The trouble is only in the names. float1 and floatValue say nothing about their roles, and floatValue also looks like the ScriptValue field of the same name it is read from. The same goes for list2 in toPostfix, which is the output queue; s and s2 in takesPrecedence, which are the operator on top of the stack and the incoming operator; s2 in resolveToken; and length2 in tokenize. Someone changing any of this could easily swap operands or mix up the two precedence arguments.

I plan to rename and nothing else. In evaluate the names become right and left for the popped strings, rightToken and leftToken after resolveToken, rightValue and leftValue for the ScriptValue lookups, and rightNumber and leftNumber for the floats. Each operator then reads leftNumber op rightNumber. In toPostfix the output list becomes postfix. In takesPrecedence the parameters become top and incoming, which fits the call takesPrecedence(itemStack.peekLast(), s). In resolveToken the result becomes resolved, and in tokenize the loop bound becomes charCount. The long boolean in takesPrecedence could be shortened to something like "top is an arithmetic operator and incoming is not * or / unless top is too". I am leaving its structure alone and changing only the identifiers, so precedence stays exactly as it is. Restructuring it would be a separate change needing its own review.

Order is the main risk. The pop order, and the pairing of the first pop with the right operand, must stay the same, as must the order of the two resolver calls for each side. Resolving the right token before the left matters only if resolveToken or valueResolver has side effects. That probably does not happen, but keeping the order costs nothing. The null check on each ScriptValue before falling back to Float.valueOf stays per side. The "(" case in takesPrecedence must still return false, so the pop loop in toPostfix stops at an open bracket.

Two doc comments also need to change. The evaluate Javadoc should say right="3", left="8" for "8 3 -". The takesPrecedence comment should describe top and incoming rather than s and s2. Nothing outside these private methods uses the renamed identifiers, so no other file needs updating.

Tests should fix the behaviour the rename must keep. The subtraction and division order: "8-3" gives 5, and "8/2" should give 4, not 0.25. Precedence: "2+3*4" gives 14. Left-to-right grouping for same-level operators: "8-3-2" gives 3. A bracketed sub-expression should override precedence. A "[x]" token should go through floatResolver, and a named value should come from valueResolver instead of Float.valueOf.